When a shelf photo turns out to have no book spines on it, its recognition appears not to finish. The next shelf photo the user takes is then probably never uploaded or scanned, so the user's scan history misses books they did photograph. A photo with nothing on it should end its run cleanly, and the following photo should be uploaded and scanned as usual.

The report says an empty shelf photo holds up the scans that follow it. The only change in this file is a test, so the fix probably sits elsewhere in the project, or is already in place and only needs pinning down. I'm not going to state how the recognition flow handles an empty result. That still needs a look in the shelf recognition code. What the test must pin down is the outcome the user sees. It counts image entries in u1's scans list, up to a limit of 1000, by splitting on the images host pattern. Then it signs in and opens the shelf shooter. It picks a blank 300×400 JPEG written to a temp file from the gallery and confirms with "yes". After that it shoots again, picks the usual galleryPicture, and confirms.

I check that the count grows by exactly two. That proves both photos were uploaded and recorded, the blank one included. Counting the difference from `before` keeps the test independent of scans left behind by other tests. The settle waits are generous, 4000 after each confirm, so recognition has time to finish before the second shot.